TemplateLoader carries needless ceremony. In getNamespace a string is declared and then reassigned on the next line. The jar file dialog's filter goes through a throwaway array variable. Tidy both so the class reads cleanly, with no change in behaviour.

Today getNamespace copies entryName into processedEntryName and then overwrites it at once with the slash-to-dot replacement. Afterwards it does the lastIndexOf("/") and the substring. Because slashes have already become dots, lastIndexOf finds nothing and returns -1. The substring from index 0 then keeps the whole name, so "a/b/C.class" becomes "a.b.C", as the comment says. In the dialog code, a String[] named s is declared, assigned, and passed to setFilterExtensions just once.

I'm folding each of these into a single expression. processedEntryName is declared directly from entryName.replaceAll, and the "*.jar" array goes inline into setFilterExtensions. The odd slash lookup that can never match is left exactly as it is. Changing it would change the namespaces that are returned, and this is meant to be a pure cleanup. The same kind of tidying is happening in the sibling engine and parser classes. A test should check that getNamespace still maps "a/b/C.class" to "a.b.C".